Several places in the code build message strings, such as the "loading img: …" text in ImageLoaderHelper's display methods, and then never use them. They look like leftover logging. They clutter the code, trigger unused-variable warnings and do pointless string concatenation on frequent paths such as image loading. They should go, and behaviour should stay exactly as it is.

Each of the four image-display methods in ImageLoaderHelper ends the same way. It builds imgUrl from imgPrfix and sub, then builds a local message by concatenating "loading img: " with that URL, then calls imageLoader.displayImage(imgUrl, imageView, options, null). Nothing reads message, so every image load pays for a concatenation that does nothing. I can drop that one line in each method because the expression has no side effects. An alternative would be to route the text through a logger. The code suggests no logging facility here, though, and the wanted outcome is just cleanup, so I delete the line outright.

The same pattern shows up across the project, for example in CommonWebviewActivity, QqAuthListener and the PublishActivity checks, so I clean those as well. Care is needed where the orphan string wraps a real call. In LocationHelper the call to locationClient.requestLocation() must stay as a bare statement. In PhotoPicker the removed getWidth/getHeight reads are pure. There is no test to write; the only thing to confirm is that displayImage still receives the same URL, view and options.